When the latest-news header row in the feed is bound again with fresh news, the header carousel keeps showing the stories from its first load. The header should always show the list passed on the most recent bind, so refreshed or recycled rows do not show outdated headlines.

Right now `LatestNewsHeaderContentViewHolder.bind` builds a `LatestNewsHeaderItemAdapter` only when the lateinit `adapter` is not yet initialized. Every later bind just reattaches that same adapter to the `LoopingViewPager`. The `arrayList` passed in is ignored after the first call. Once RecyclerView reuses the holder or the feed refreshes, the carousel keeps rendering the stale list. The comment even says so.

The simplest fix is to build a new adapter on every bind and assign it to `headerViewPager`. I could instead keep the adapter and push the new list into it. But I'd have to check whether `LatestNewsHeaderItemAdapter` exposes any way to replace its data. Reassigning the pager's adapter also resets its pages cleanly, which I'd rather not reproduce by hand. The cost is that the carousel position probably resets on each bind, which seems acceptable for a header. A test should bind one holder twice with different lists and confirm the pager's adapter shows the second list.